The Shoutcast metadata text in the Audio597749 screen is built with explicit Integer.valueOf wrapping around every listener count and the bitrate. This is noisy and harder to read than it needs to be. The aim is to tidy that line so the formatted string stays exactly the same while the code becomes plainer.

Right now, when Shoutcast info arrives, trackShoutcast is built by joining several getString results with a separator. There is the online or offline status, then current and unique listeners, then peak, max and bitrate. Each int field on info is passed through Integer.valueOf before it goes into the format arguments. getString takes varargs Object, so Java autoboxes the ints anyway. The explicit wrapping adds nothing and only makes a long line longer.

I'll drop the Integer.valueOf calls and pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. Autoboxing produces the same Integer objects, so the format output can't change. The status choice and the separator layout stay as they are.

I'm keeping the concatenation the way it is. I could restructure it with a builder, but that would widen a cleanup into a rewrite. A similar tidy-up of isNewStatus, which now returns its boolean expression directly, goes alongside this one.

A test should check that trackShoutcast still produces the same lines for both an online and an offline status.